Fragments in the app (the burn page among them) watch shared LiveData with the activity as owner. Their observers outlive the fragment's view, so each time the view is recreated another observer piles up and touches a dead binding. Updates should stop when the fragment's view goes away.

In BurnFg's onViewCreated, ShareVM.burnSkinIndex and ShareVM.isTvShow are observed with requireActivity() as owner. That owner lives as long as the activity, not the fragment's view. When the view is destroyed and built again, for example on tab switches or back-stack moves, the old observer keeps firing. It still loads a Glide image into the old binding's imgSkin or starts translateAnimation on a stale rootContainer, and each recreation adds another observer. The fix is to use viewLifecycleOwner, which removes the observers when the view dies. A new view re-registers them and gets the current value replayed.

Switching to the fragment's own lifecycle (`this`) would still tie observers to a longer span than the binding, so I use the view owner. The same pattern is in FishFg, BeadFg, CustomThemeFg, SkinFg and VoiceFg, and they change together. A test should recreate the view and check that one emission triggers one update against the live binding.